In the divider-drawing code of LinearItemDecoration, a local variable is named just `l`. It holds how far the horizontal line is stretched to fill the corner where it crosses a vertical line. A reader has to work out what it means, and `l` is easy to mistake for `1`. The variable should have a name that says what it is for, and drawing must not change.

Right now, when the item needs a line below it, the code sets `l` to 0. If the other edge test also passes, `l` becomes `vertical`, which is the width of the vertical line. That is `isRight` in vertical scrolling and `isBottom` in horizontal. `l` is then added to `child.getRight()` to get `stopX`, so the horizontal stroke reaches into the corner. The comment above it explains this, but the variable's name does not. I want to rename it to `cornerExtension`, keeping the same starting value, the same condition, and the same place it is used.

This is only a rename, so no logic or bounds change, and `startX`, `startY` and `stopY` are left alone. The new name makes the `stopX` line longer, so I should check it still fits the file's line-length limit. A test that compares drawn rectangles for a grid, before and after, would show that corner filling is still the same in both orientations.